The admin gradebook loader no longer builds. The shared quiz and gradebook data classes now name their fields the way the server's JSON does, in snake_case, and `ApiResponse` now lives under `app.dto`. The loader and several admin actions (quiz delete, PDF export, gradebook sync) still use the old camelCase names. Please bring them in line with the current data classes so the app compiles again. Loading a subject's gradebook should behave exactly as it does now: the same filtering, merging, cache fallback, logout on an unauthorized response, and ordering.

`AdminGradebookLoader2` selects the admin quizzes whose subject code matches the requested subject, ignoring case. For each one it asks the admin API for the gradebook. On success it stores each row in `rowsById` under a key built from the result id, quiz id and username. On a failed status that is not unauthorized, or on any exception, it falls back to `localSyncRepository.getGradebookRows`. On an unauthorized status it forces the session-expired logout and returns an empty list. Finally it sorts by student name, username and `takenAt`. All of that reads fields like `subjectCode`, `quizId`, `resultId` and `studentName`. Those no longer match `AdminQuizListItem` and `AdminGradebookResultRow`, which now expose `subject_code`, `quiz_id`, `result_id` and `student_name`.

The fix is a rename at each access site, not a logic change. I could add camelCase alias getters to the data classes instead, but that leaves two names for every field. It also works against making the DTOs mirror the wire format, so I update the callers. The dedupe key format has to stay the same, pipe-separated result id, quiz id and username, so server rows and cached rows for the same result still collapse into one entry. `takenAt` stays camelCase in the comparator. I should confirm the row class still declares it under that name rather than `taken_at`.

The same rename is needed wherever these DTOs are read. That includes the sync action, which compares `result_id` and checks `entity_type`, quiz delete, delete job and PDF export. The `ApiResponse` import must move to `app.dto`, and other callers probably need a look too. A test should pin down that a server row and a cached row with the same key collapse to one entry. It should also cover the fallback on a failed response or an exception, the empty result and logout on unauthorized, and the final order by student name, username, then `takenAt`.